The calendar's lazy list builder currently fills the LazyColumn with category-style rows, but this list is meant to show day numbers. Each element of the list should render as a day-number item instead, so the calendar displays the correct row content.

Right now LazyCategoryListBuilder reads the item count once from items, builds a CategoryListItem from padding, flags, colors, the list and content, and hands it to the LazyColumn wrapped in a u0.a_2 keyed at 579146065. The problem is only the row type: category rows are being rendered where day numbers belong. The fix is to construct a DayNumberItem with the same five arguments and leave the rest of the call alone. I probably need to check that DayNumberItem's constructor takes those arguments in the same order. I keep the key 579146065 and the count read as they are, since the comment warns that changing the key loses remembered item state. The class doc should name the new row type too.

The local variable is still called Category. That name is misleading now, but it is harmless. A test should check that the list yields size rows and that each row is rendered as a DayNumberItem.